The third parameter of onPolicyPassed in the ads SDK component is named runUi. It has nothing to do with UI. When true, it forces both the remote config fetch and the UMeng init and event flush to happen in a single call, whatever beforeConsent says. The misleading name makes call sites and the accompanying comments hard to read, and risks someone passing it for the wrong reason. Rename it to describe what it actually does. Behaviour must stay exactly the same.

Today onPolicyPassed(activity, beforeConsent, runUi = false) uses two gates. The Firebase remote config setup and fetch run when firebaseAnalytics is non-null and either runUi or beforeConsent is true. initUmeng, flushPendingEvents(EventEndPoint.UMENG) and the later ad init run when runUi is true or beforeConsent is false. So runUi simply means "do both halves in one call", the fetch and the UMeng init. Callers pass it that way: the already-accepted branch passes true, true positionally, and the other caller passes beforeConsent = true, runUi = true by name. Nothing in the function touches UI. The name is just wrong.

I'll rename it to fetchAndInit. That name states both effects it forces, and it matches the wording of the existing function comment, which talks about starting the fetch and initing UMeng. I'm not restructuring the flags into an enum or splitting the function. That would touch the consent flow's semantics, and this task is purely about readability. The default stays false and both conditions keep the same boolean shape, so the truth table doesn't change. The rename must cover the named-argument call site, because a named argument with the old name would no longer compile. The positional call needs no edit. The inline comment in the already-accepted branch mentions runUi and needs updating too.

The function is internal, so other modules can't call it by name. Callers elsewhere in this module, and any tests that use the named argument, still need a search. A test should pin down that with fetchAndInit true and beforeConsent true, both the fetch and the UMeng init and flush happen. It should also check that the two combinations with fetchAndInit false still produce only their respective halves.